The UI component test suite checks that every view binding inflates, but it never checks the Epoxy models that the component library generates. A generated model whose view fails to build is only found at runtime, inside a screen. I want a test that automatically covers every concrete generated Epoxy model in the component package, builds its view, and reports every model that fails.

Today UiComponentViewsTest has a test that walks a set of bindings, tries to inflate each one, and collects failures as "simpleName: cause" strings. It then asserts the list equals an empty list, so one run reports every broken binding. Nothing does the same for the Epoxy models. A list of model classes written by hand would drift as components are added, so I discover them instead. I ask the class loader for the resources under com/zalsavel/uicomponent, turn each root into a File and walk it for class files ending in "Model_.class". I then turn each relative path back into a fully qualified name and load it with Class.forName.

Abstract generated classes cannot be instantiated, so I skip anything Modifier.isAbstract reports. Discovery could silently find nothing, for example if the classes are not on a file-backed classpath, and the test would then pass vacuously. To guard against that I assert that more than 100 models are found. For each model I call its no-arg constructor, cast the result to EpoxyModel, and call buildView with a FrameLayout on the test context. I collect failures in the same "name: exception" form and compare them to an empty list. I need new imports for EpoxyModel and Modifier.